The trash-clean screen uses an older bubble swirl view for its scanning animation, while the clean animation screen is moving to the swirl animation view from the picture-clean module. The two screens should share the same swirl view. Separately, calling startAnim before the view's first layout currently misbehaves, and it should simply do nothing.

TrashCleanView declares scanView as a BubbleSwirlView from the speedmanager animation package. CleanAnimationView is switching its swirlAnimationView to SwirlAnimationView from assist.picclean.animation, so I am swapping the import and the scanView field type here to match. Any layout XML that inflates the scan view probably needs its tag updated as well, and that still needs a look. RippleCircleView and SpeedAnimation keep their current imports.

In startAnim, the guard is `mainAnimator == null || !mainAnimator.isStarted()`. That means a null mainAnimator falls into the body, even though mainAnimator is only built in onLayout. The comment warns callers not to call it early, but nothing enforces that. I am changing the guard to `mainAnimator != null && !isStarted()`, so a call before the first layout is a no-op instead of running the start body with no animator. The isStarted check stays as it is, so a layout pass during a run still does not restart it. A test should check that startAnim before layout does nothing and creates no RefreshTimer, and that after layout it starts once and repeated calls do not restart it.